In the second-level category fragment, tapping a first-level category that has no sub-categories (status 1) should open the product list with the slide transition. Today this path depends on a stored `context` field and can fail or crash if that context is stale or not an Activity. Navigation needs to work reliably.

In the item click handler, when `listFenleiData.get(position).getStatus() == 1`, the code builds an Intent to `ShangpliebiaoActivity` with the `classifyId` extra from the stored `context`. It then casts `context` to `Activity` to call `overridePendingTransition`. If that field holds an application context, a stale reference, or null, the Intent creation or the cast probably fails. The fragment already calls its own `startActivity` here, so the host activity is the natural source for both the Intent and the transition. I will use `getActivity()` in both places. That removes the cast and ties navigation to the fragment's current host.

The rest stays as is: the `classifyId` extra, the two animation resources, and the `uiHandler.sendEmptyMessage(0)` that stops the refresh indicator on this path. One edge case is `getActivity()` returning null if a click arrives after the fragment detaches. That is unlikely during a user tap, but a null guard may be worth a look. A test should tap a status-1 item and check that `ShangpliebiaoActivity` starts with the right `classifyId` and that the refresh indicator stops.